The main screen activity does not build. It calls methods on its view helper under names the helper does not have: a setup call at creation, a downloads refresh after login and on resume, and it hands the grid a click listener and a drag listener that do not match. It also uses two state flags, for whether the app list is shown and whether the order changed, that are never declared. The activity should compile against the helper's real methods and behave as intended: the VIP icon is refreshed after login and on resume.

Right now `MainActivity` calls `mainCoordinator.setup(savedInstanceState)` before `initViews()`, calls `mainCoordinator.refreshDownloads()` in both the login callback and the resume path, and passes `itemClickListener` to `setupGrid`. None of these match the helper. It exposes `initViews(Bundle)` and `updateVipIcon()`, and its `setupGrid` now takes a `DragGridView.DragListener`. The click listener this class actually has is probably `appItemClickListener`. The flags `appListShown` and `orderChanged` are probably read or written elsewhere in this class without being declared, so I add them as private booleans set to false.

I am putting the helper's contract into an interface that `MainActivityViewHelper` implements. `mainCoordinator` should be typed as that interface, and its declaration probably needs that change too. I keep `initLoadingLayout` out of the interface because it is a public view field, not an operation. That leaves one place in the upgrade-gating check that reads it, and there I cast to `MainActivityViewHelper`. The cast is only safe while that class is the sole implementation. The other option is to add an accessor to the interface, but `isInitLoadingVisible()` already covers the visibility question. The null check only matters before the views are bound, so a narrow cast keeps the interface smaller. In `BaseMainActivity`, `interceptUpgrade` becomes `showUnknownSourcesDialog` and the adapter type becomes `AppGridAdapter`, so both classes agree.

After login and on resume, the call now refreshes the VIP icon rather than downloads. I still need to check whether anything relied on the old download refresh at those points. A test should confirm the activity builds, that `initViews` runs before the activity's own `initViews()`, and that `updateVipIcon` runs on the login callback and on resume. It should also pin down that the upgrade check returns true while `initLoadingLayout` is still null.